The time screen has three problems. It can crash when a network reply for either tab (the square list or the record list) arrives after the screen's views are gone, for example after the user leaves quickly. When loading more rows fails, the page that failed is skipped for good, so those items never appear. And a playing video keeps playing when its row has just scrolled past the bottom of the visible area. Late replies should be ignored without crashing, a failed page should be requested again on the next load, and playback should stop once the row is off screen.

Every request in this fragment, whether it is the first load, pull-to-refresh or load-more on the left tab (getTimeSquareListBean) or the right tab (getTimeRecordListBean), ends in a NetObserver whose onError, error-code branch and onComplete use mRefreshLayoutLeft or mRefreshLayoutRight right away. These callbacks arrive asynchronously. If the view hierarchy has been torn down and the bound fields cleared, which probably happens in a view-unbind step in the base fragment, they dereference null and crash. So the crash comes from a late callback on a dead view, not from the request failing.

I want the smallest guard that matches this cause. Each callback that touches a layout returns early when that layout field is null. That covers the plain onError paths, the code != 0 branches, the refresh and load-more onError handlers, and every onComplete that calls finishRefresh or finishLoadmore. In the code != 0 branches I put the check after ToastUtils.show, so the "data error" toast still shows, because it does not need the view. I check only the refresh layout field and not mLeftLoadingView or mRightLoadingView as well. They are probably bound and cleared together, so one check per tab is enough, and that stays true only if they keep being unbound together. Cancelling the subscriptions on destroy would be cleaner, but it means changing the presenter or NetObserver. That is wider than this fix, so I am not doing it here. The success paths that fill adapters should still get a look to see whether they touch views in the same way.

For paging, the load-more handlers raise mLeftPageIndex or mRightPageIndex before they send the request, and nothing lowers it again, so a failed page is never asked for a second time. The comments even describe this as intended. I keep raising the index before the request, because the request is built from the raised value, and I lower it again in onError. I lower it before the null guard so the index is correct even if the view is gone when the error arrives. I update the comments so they describe the retry.

The scroll listener calculates lastVisibleItem as firstVisibleItem + visibleItemCount. The comment already says this is one past the last visible row. Even so, the stop condition uses position > lastVisibleItem, so a player sitting exactly at that index keeps running after it has left the screen. Changing it to >= matches what the value means. The lower bound, position < firstVisibleItem, is already right, and the "TimeGcAdapter" tag check stays the same. I also fix the comment's example: with first 3 and count 4, playback stops below 3 or at 7 or above.

One edge case is the early return that calls finishLoadmore(1000) when there is nothing more to load. It runs synchronously inside the listener, where the view exists, so it needs no guard. Another is a refresh that runs while a load-more is still waiting. Refresh probably resets the index in a part I am not changing, and a late load-more error could then lower the reset value. That ordering is worth checking, but it is not something this fix sets out to handle.

Tests should show that a load-more error followed by another load-more requests the same page number on both tabs, and that a successful load-more moves on to the next page. For scrolling, a play position equal to firstVisibleItem + visibleItemCount should stop PlayToolsGc, and the position just before it should not. Calling onError, onComplete and the non-zero-code path after the fragment's view is destroyed should not throw, and the toast should still show in the error-code case.